The cash-out intro repository declares its overrides with bare reactive return types (`z_2` and `Observable`) and no type arguments. Kotlin rejects these, so the class does not compile. Even where it might, callers lose the element types: titles, topics, page content, banners and save results.

Each getter and save method should declare the element type it actually emits, matching the repository interface. Callers can then map results without guessing. Behaviour must not change: network first, falling back to the default source on error, and the per-user onboarding flag.

Right now nine overrides in `CashOutIntroRepositoryImpl` return a raw `z_2`, and `getIntroImage` returns a raw `Observable`. Kotlin has no raw types, so these signatures are compile errors. They also cannot line up with whatever the intro repository interface declares. The bodies are fine.

Each combined getter calls the network entity data and chains `onErrorResumeNext` with the same call on the default entity data. `getIntroImage` wraps `cashOutOnBoardingStorage.shouldShowCashOutOnboarding(userId)` in `Observable.just`. The fix is mostly to state what each chain already carries.

I'll fill the types in from what the sources produce:
- `getIntroList`, `getIntroConfig` and `getIntroSummary` return titles, topics and keys, so `z_2<List<String>>`.
- `getIntroPage` and `getIntroBanner` return content and details, so `z_2<IntroContent>`.
- The three save methods read results, versions and statuses through `getIntroResult`, `getIntroVersion` and `getIntroStatus`, so they become `z_2<IntroResult>`. That needs the model import next to `IntroContent`.
- `getIntroImage` is plainly `Observable<Boolean>`, because the storage call yields a flag.

These should match the interface's declarations. I still need to check the interface, since a mismatch there would surface as an override error rather than a silent change.

`getIntroSection` is the awkward one. `prefetchIntro` has no clear single element type I can rely on, so I won't invent a concrete one. I'll return a star-projected `z_2<*>`. Calling `onErrorResumeNext` on a star projection won't accept the fallback argument, though. So I'll cast both the network and default `prefetchIntro` results to `z_2<Any>` and combine those. The cast is unchecked and will warn, but it is erased at runtime and does not alter emission. If `prefetchIntro` turns out to declare a precise type, replacing the star with it would be cleaner. That is worth a look.

I'm deliberately not touching the method bodies. The save methods still send `source.content` to the network source and `key` to the default source, as the KDoc describes. That asymmetry is existing behaviour, and typing the signatures should not quietly "fix" it.

The onboarding getter still consults only storage. Call sites in view models that consume these repositories may need their own `map` or casts once the types are explicit. Those sites probably also need a pass for compile errors.

A test should pin down a few things:
- Each getter emits the network value when the network succeeds.
- Each getter emits the default value when the network errors.
- `saveIntroFirst`, `saveIntroSecond` and `saveIntroThird` pass `source.content` to the network source and `key` to the default source.
- `getIntroImage` emits exactly the storage flag for the given user.
- `getIntroSection` still falls back despite the casts.